The start harness that runs the app on the host under Robolectric can only send button presses. Each press runs the main looper for a second of looper time, but the wall clock barely moves. The app times things with System.nanoTime and currentTimeMillis as well as with posts to the looper, so anything that depends on elapsed time behaves differently than on the device. We need a way to let a given number of seconds pass, both as a step in a launch run and from other tests. That time has to be real, so that the app's clock readings and its looper callbacks agree. Tests such as one that feeds GPS fixes a second apart also need to drive the start and the button presses themselves.

Today runLooper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves only the looper's clock. Robolectric runs the posted work for that second almost instantly, while System.nanoTime and currentTimeMillis hardly advance. Code in the app that posts a delayed runnable and then measures the gap with the system clock sees nearly zero. Speed and distance derived from fixes, or any poller that compares timestamps, then come out wrong. The run loop also accepts only "position.action" strings, which press turns into a broadcast, so a run has no way to express a pause.

I'll add a helper that advances by N seconds in slices of 100 ms. Each slice idles the looper for one slice, then sleeps whatever is left before real time catches up to the start plus the slices done so far. Sleeping until a target measured from the start, rather than a fixed 100 ms each time, keeps drift from piling up when a slice's work takes time. If the looper work runs past the target, the helper skips the sleep and the clocks catch up over the following slices. The alternative is one idleFor of N seconds followed by one sleep. That would let the two clocks disagree by up to N seconds in the middle of the run, and the app would see exactly the mismatch I'm trying to remove. Faking System.nanoTime is not practical either, because the app reads it directly. If the thread is interrupted, I restore the interrupt flag and return early.

runLooper becomes a call with one second, so every start and press now also takes a real second. Launch runs will be slower, and that is the price of consistency. In the run loop, a step that starts with "wait." takes the integer after the prefix and lets that many seconds pass. The step still gets a report and a screenshot like any other. A malformed number will throw NumberFormatException, which is acceptable for a host tool. The class javadoc needs updating to describe the wait step and the clock behaviour.

start, press and the new helper become public, because a GPS device test in another package drives the app through them. That test starts the app, presses START, feeds twelve fixes a second apart at 5 m/s with the system-clock timestamps, and calls the helper between fixes. It should pin down that speed reads about 5 and that distance exceeds 10.